Several Robolectric test classes need to see the mock server the way a different phone or an outside reader would. They read what the server holds with a GET, and some also send a form POST, for example the RSM's fortnight comment. Each class carries its own private copy of the same HTTP helper code. That copy-paste is drifting, and every new test class that needs it has to copy it again. The shared test rule should offer this once, so that any test using it can query or post to the server directly.

Today the fortnight test class has private get, post and http methods. http opens an HttpURLConnection to the app's server_url string plus "Json/" and the service path. For a body it sets form-urlencoded and writes it out, then reads the whole response back as UTF-8. post joins key/value pairs with '&' and URL-encodes the values. The edit-panel test class probably has the same helpers, since it calls get unqualified and imports all the same java.io and java.net classes. The duplication exists only because AppRule, the ExternalResource that both tests already hold as app, offers no way to reach the server except through the phone UI.

I'll move the helpers into AppRule as public get(service, query) and post(service, String... kv), with http kept private. AppRule already has the phone field, so the base URL comes from phone.app().getString(R.string.server_url), the same as before. I could have made a static utility class instead, but then every caller would have to pass the phone or the URL in. The rule already owns that context.

Behaviour stays the same. post still pairs keys with values and skips a trailing odd key. Any IOException is still wrapped in IllegalStateException. Then both test classes switch to app.get and app.post, and their private copies and now-unused imports go. Nothing new needs testing: the existing assertions on GetTourPlan, SupGetPWDS, GetTmRsmFortnight… and the RSM comment round-trip show the move kept the same requests.